The leaderboard screen no longer builds. The shared view-model base now exposes current state through a function instead of a property, and the leaderboard's record-click event has been renamed. The leaderboard view model still uses the old forms in many places: pagination setup and fetches, the toggle, filters, record and follow clicks, analytics tracking, and profile-record loading. It needs to be brought in line with both changes, with no change to behaviour. The toggle, filter refresh and profile pop-up must keep working exactly as they do today.

The view model reads `state` directly in many places. The two `SocialPagination` instances read it for `pageSize` in their config and again inside their `fetchData` lambdas, along with the selected filter. The event handler reads it to pick the toggle target, to check the pagination-initialized flags, to choose which pagination to refresh or page, and to search `combinedRankList()` for record and follow clicks. `analyticsHelper.track` receives it after the event is handled. `onFilterClicked`, `getProfileRecord`, `getLastUpdated` and `startPagination` also read it. All of these have to move to the base class's `getState()` accessor. The record-click branch also has to match the renamed `LeaderboardEvent.OnRecordClicked`.

I could take a single snapshot at the top of `onEvent` and reuse it, but the existing comments argue against that. In `ToggleSwitched`, the flag check deliberately reads the type after the toggle update has been applied, so it looks at the leaderboard being switched to. A snapshot taken before the update would check the wrong list. In `FilterClicked`, the comment says the state update must come before the refresh so that the fetch lambda picks up the new filter. That only holds if the lambdas read state at call time. So every read has to stay live: a direct `getState()` call wherever `state` was read, with no caching in locals.

One spot needs care. In the `RecordClicked` branch, the lambda passed to `updateState` names its parameter `state`. That name is the lambda's own argument, not the property, so it stays as it is. Only the outer `combinedRankList()` lookup changes. The pagination property initializers now call `getState()` during construction. They read `state` at the same point before, so initialization order does not change, but I should confirm the base class sets up its state before subclass initializers run.

The rest of the project has to follow. `ActionRouter` builds the click event from `LeaderboardRankItemUiModel` and must create `OnRecordClicked` with the same profile id, analytics type and rank. `LeaderboardAnalyticsEventMapper` must match on the new name so the "Profile Interactions Click" / "Profile Pop Up" tracking keeps firing. The lambda helpers that copy `casinoRankList` from the view model, such as the pagination and next-page updates, read `viewModel.state` and need `getState()` as well. Other view models on the same base have the same migration in the same pass, along with the renamed members nearby: `enabled`, `eventName`/`putString`, and the state subclasses. Any remaining call sites still need a look.

Nothing about which leaderboard is shown, which list is searched, or what the analytics helper receives should change. The record and follow lookups still search both leaderboards and still ignore ids found in neither. `onFilterClicked` still returns early when the profile id has not loaded.

Tests should pin down the behaviour most at risk from a stale read. After `ToggleSwitched` from sportsbooks, the casino pagination starts when it is not yet initialized. Once it is initialized, it refreshes only when its rank list is not empty. After `FilterClicked`, the repository fetch receives the newly selected ordering term. `OnRecordClicked` with a known profile id opens the profile with that record's data, and an unknown id changes nothing. The analytics mapper sets the profile-interaction action and label for `OnRecordClicked`. `getLastUpdated` returns each list's own timestamp.